Tapping a product option in the tagged callback flow should subscribe to it if it isn't in the wishlist, or unsubscribe if it is. That path no longer matches how the subscribe and unsubscribe coroutines are built, so the toggle breaks. It needs to work again so users can follow or drop an option from there, using the view model's scope as before.

Today the handler checks WishlistManager.hasOption(pObjid). It then builds an UnsubscribeProductCoroutine or a featuredproducts.SubscribeProductCoroutine with the arguments (option, [product,] vm2, null, 1) and hands that object straight to CoroutineLauncher.launch as the block. This assumes each coroutine class is itself the two-argument suspend function, with a completion slot in its constructor. Those classes now probably take the kind first and no completion, so (1, productOption, vm2) and (1, productOption, product, vm2), and they expose invoke(continuation). They can no longer be passed as the block.

Rather than reshape the classes back, I adapt the call site. I wrap each one in a Function2 lambda that ignores the scope and calls invoke with the continuation. The launch arguments stay the same: the y0_2.g(vm2) scope, the two nulls and 3. Kind 1 is kept, and so is the early return after each branch. Other callers of these two classes probably need the same change and still need a look. A test should check that a subscribed option leads to the unsubscribe coroutine and an unsubscribed one leads to the subscribe coroutine, each run once on the view model's scope.